The helper class behind the login button, payment submit and amount watchers is called "display" utilities, yet it mostly handles network checks, cookies, toasts and digit parsing. The logger's name is also vague. Callers should use clearer names so the SDK is easier to navigate and maintain.

In the login button's click listener I call DisplayUtil.isNetworkConnected on controller.activity. When it returns false, I show the network_not_connected toast. Otherwise I read the username, password and security code and fill controller.loginRequest, with a Logger.log() call in between. The same two classes are used throughout the SDK, and DisplayUtil's name no longer matches what it holds. I am moving all callers to CommonUtils and DebugLog together, because renaming only some of them would leave the build broken. Switching the imports would be simpler, but keeping two names for one helper keeps the confusion alive. Other watchers that called extractDigits or trimNumber now share a single digitsOnly.

Here I only swap the two references. The offline branch, the toast text and the request setup stay as they are. The log call still takes no arguments, so loginLog is built but never passed to it. I am not changing that. The remaining users of the old names, including imports, still need a check. A test should confirm that a disconnected device still gets the toast and that a connected one still reaches setUserName with the entered name.